When no exit-ad click URL file exists, the exit screen falls back to the advert redirect URL string resource. An empty resource is currently taken as a real redirect URL. An empty value should count as "no URL", just like the "EMPTY" placeholder, so no broken link is set.

In ExitActivity, once the click-URL file is found missing, the code reads advt_redirect_url and decides whether to use it as redirectUrl. The condition is `advtUrl != null && "".equalsIgnoreCase(advtUrl) || !"EMPTY".equalsIgnoreCase(advtUrl)`. Because && binds tighter than ||, this is true for any value other than "EMPTY". That includes the empty string, which then becomes redirectUrl when it should fall back to "EMPTY". The first clause also has its equality check backwards. The comment above the condition already describes the quirk.

I want the condition to mean "a real URL": not null, not empty, and not "EMPTY". So I negate the empty check and join all three clauses with &&. Now null, "" and "EMPTY" in any case all go to the else branch, which sets "EMPTY". I also replace the comment with one that states this intent. A test should check that "", "EMPTY" and "empty" give redirectUrl "EMPTY", and that a normal URL passes through unchanged.